The question-selection code and the model classes it depends on refer to Realm through short, meaningless names. The list type is `aa`, the base object is `ac`, and queries are built with chained calls named `a()`, `a(...)` and `b()`. Element access is also `b(i)`. This makes the selection logic in QuestionSelector hard to read, review or change safely, because a reader cannot tell a filter from a query result. The code should use the library's real, documented type and method names everywhere these appear, including tests and callers, with selection behaviour unchanged.

QuestionSelector holds a ProgressRecord and builds a list of selected questions of type `aa`. To pick or populate questions it calls `getQuestions().a().a("rank", …).a("active", …).b()`. Reading the chain, the first `a()` opens a query, each `a(field, value)` filters on equality, and `b()` returns the results. It does this for levels 1 to 3 in populateQuestions, and in pickNextQuestion it first takes unanswered questions (active false) at the same rank, then falls back to answered ones (active true). Nothing in this is wrong logically. The problem is that the names say nothing, so anyone checking which flag means "answered" has to decode the chain first.

The fix is purely a rename onto the library's public API. `aa` becomes RealmList and `ac` becomes RealmObject. The query chain becomes `where().equalTo(...).equalTo(...).findAll()`, and element access `b(i)` becomes `get(i)`. I am not wrapping queries in a helper or restructuring selection here. Doing a mechanical rename keeps behaviour identical and makes the change easy to review. Any cleanup of the duplicated rank/active queries can come later, once the code is readable.

Because the types cross file boundaries, the rename has to happen everywhere together or the build breaks. ProgressRecord, QuizSession and ScoreRecord extend `ac` and expose `aa` fields, getters and setters, so they all move to RealmObject and RealmList. GameData counts answered questions with the same kind of query chain, filtering only on active. QuizActivity reads `getSelectedQuestions().b(questionIndex)` and `getAnswers().b(i)`, and several tests use `.b(n)` for element access. All of these switch to the readable forms. I should also grep the rest of the project for remaining `io.realm.aa`/`ac` imports and `.a()…b()` chains in files I haven't touched yet. Unrelated short names such as `com.b.a.m.a` in tests belong to something else and stay as they are.

The existing tests are the right guard. QuestionSelectorTest should still show the first selected question coming from the unanswered set, and that later picks prefer unanswered questions before falling back to answered ones. The level-selection, settings and statistics tests should still see the answered count move after markAsAnswered, which confirms the `equalTo("active", true)` filter means the same as before. Since no behaviour changes, these tests passing unchanged, apart from the accessor rename, is the proof that the rename is faithful.